Today the phone-entry step of login is treated as if it opens a session. Entering a phone number returns the same response type as sign-in, sign-up and session refresh, and the implementation stores tokens from it. Session refresh also goes back through that phone-entry call. In fact that step only sends the first code and says how the phone should sign in or up. The phone-entry step should open no session, and a refresh should renew the existing session on its own.

In AuthInteractor, authenticate, signIn, signUp and refreshSession all return Result<AuthResponse>. In the implementation, authenticate calls startSession on success, so tokens are written to preferences at the phone step. refreshSession sends the stored phone and refresh token through authenticate(AuthRequest(phone, refreshToken)). The phone-entry reply really carries something else: whether the phone signs in or up, how it is verified, the code's digit count and a call id. So the response type is mixing two meanings. I plan to split them. AuthResponse stays the result of authenticate. A SessionResponse with token and refreshToken becomes the return type of signIn, signUp and refreshSession. I also move the doc comment about a null deviceToken onto signIn, and authenticate gets its own comment saying it opens no session.

One shortcut would be to keep a single type with nullable token fields. That would hide which calls can start a session, so separate types are cleaner. Refresh needs its own API endpoint with its own request, and startSession has to accept SessionResponse. Callers of signIn, signUp and refreshSession need checking, including the auth view models. A test should check that authenticate writes no tokens, that signIn and refresh do store them, and that refresh without a stored refresh token fails with NO_SESSION.